DashboardActivity and the other activities and fragments get their preferenceStorage from a provider named for the context. That hides what is really injected, and the cast to PreferenceStorage reads as a mistake. Every injector should read preference storage from a clearly named binding. Injected values should stay unchanged.

Today the DashboardActivity injector gets its PreferenceStorage by calling component.contextProvider.get() and casting the result. It does this twice: once for the preferenceStorage field and once for the DeviceAttributes constructor argument. A comment in MerchantFragmentInjector says this binding is the one AppComponent builds from the wrapped application instance, so the name contextProvider describes where it comes from rather than what it yields. I am renaming the field on the component to preferenceStorageProvider instead of adding a second provider. A second one could end up handing out a different instance from the first. With a rename, each get() call stays the same call on the same field under a clearer name.

Because this is a rename, every reader has to move together, or the project will not compile. That includes DashboardActivity's two uses, the fragment injectors, SplashActivityInjector, the merchant-detail subcomponent, and the comments that mention the old name. I still need to check the AppComponent declaration and any other users. A test should confirm that the activity's preferenceStorage and its DeviceAttributes get the same value as before.